The lunar reminder code names its fields the wrong way round. In ReminderViewModel, `lunarDay` holds the lunar month, `lunarMonth` holds the day, and `isLunarMode` is really the leap-month flag. Every caller has to remember the swap: the date picker dialog, the title setter, the consumer that adds reminders, the data binding and the tests all carry comments explaining it. This makes the code easy to misread and easy to break. The fields should mean what their names say, with the leap flag named as such, and the shown date text and reminder results should stay exactly as they are.

Right now ReminderViewModel has `lunarDay`, `lunarMonth` and `isLunarMode`. `updateLunarDate` builds the date text by passing `lunarDay` to `LunarTextFormatter.lunarMonthName`, negated when `isLunarMode` is set. It then passes `lunarMonth` to `lunarDayName` and puts the two strings together, month part first. So `lunarDay` is really the month and `isLunarMode` means "leap month". The formatter's local variables make it worse: the month name sits in `lunarYearHanziString` and the day name in `monthHanzi`. `setSelectionMode` also contains a pointless swap. It copies `lunarDay` into a local called `year` and `lunarMonth` into `month`, then writes them straight back before calling `updateLunarDate`. That block does nothing, so I can drop it.

The fix is a pure rename so that the field names match what they hold. `lunarMonth` becomes the month, `lunarDay` the day, and the flag becomes `isLeapMonth`. I considered keeping the old names and just adding better comments, which is what the callers do today. But that leaves the trap in place for the next reader. Swapping the meaning is the only way to make the names trustworthy. I also reorder the field declarations to month then day, and rename the formatter locals to `monthName` and `dayName`. The callback that listens for changes to the flag stays registered the same way, just on the renamed field.

Everything that touches these fields has to change together, or values will land in the wrong place. The binding's checkbox listener must now set `isLeapMonth`, and the loop that searches for the next solar date must now negate the month, not the "day"; the binding must pass month then day to `LunarCalendarConverter.convert` and `ReminderLoader`. `TitleSetter` must store the absolute value of `lunar[1]` in `lunarMonth` and `lunar[2]` in `lunarDay`, and set the leap flag from the sign of `lunar[1]`. `TaggedConsumer`, `DatePickerCallback` and `LunarDatePickerDialog` read and write the fields directly, so the swap comments come out of each. The edge case to watch is the leap negation: it must still apply only to the month argument and still make 5 into -5. If any one caller keeps the old mapping, month and day get silently swapped, which probably produces wrong dates rather than a crash.

The screen test should check the new meaning. After loading a reminder for the eighth month, fifteenth day, `lunarMonth` should be 8, `lunarDay` 15, and `lunarDateText` should still read "八月十五". That confirms both the field meaning and that the shown text is unchanged. A leap-month case would also be worth a test, to pin that the negative value reaches the month formatter.